The SIM-card icon on phone-number fields fills in the user's own number when tapped, but it has no spoken label. Screen-reader users can't tell what it does, and UI tests can't find it by text. The left icon of a field needs an accessible, localized description.

Today ObnevelEditText's LeftIcon.Resource holds only a drawable id, a tint attr and an onClick. The left-icon setter sets the image, the click listener and the visibility, but it never sets contentDescription on leftIconImageView. Any left icon, including the clickable SIM-card one, is announced with no label. I'll give Resource an optional @StringRes description that defaults to 0, so existing callers keep compiling. The setter will resolve it with context.getString only when it is non-zero. Otherwise it assigns null. That matters because the view is reused: switching from a described icon to a plain one, or to another LeftIcon subtype, must clear the old label and not keep it.

The callers that put ic_sim_card on a number field (the most-referred-number header, AddMostReferredNumberActivity, GetMciBillActivity, and the top-up screen) need to pass action_fill_my_phone_number. A test should tap the icon by that string on the top-up screen and check that the phone field then holds the user's number.